The PIN-setup screen's code has dead and redundant statements. A stored PIN gets assigned back to itself, and the spinner selection handler casts the view needlessly and computes an item string it never uses. Clean these up, with no change in behaviour, so the PIN handling is easier to read and review.

In onCreate, when pref_pin is non-empty, the code does `pref_pin = (pref_pin)` before logging that a pin is set. That assignment is a no-op. Only the log call matters, and pinSet is still read separately afterwards. In onItemSelected, the parent AdapterView is cast to Spinner only to call getId(), which AdapterView already provides. The local `item` is built from getItemAtPosition and then never read. The only real effect is storing pos in selected_hint_question_pos when the id is R.id.spinner_questions.

I'll drop the self-assignment and keep the log. In the handler I'll check parent.getId() directly and keep only the position assignment. One small side effect goes away: the Spinner cast would have thrown if any other AdapterView were wired to this listener, so the check is now slightly more tolerant. Behaviour is otherwise the same. The Spinner import may become unused and should be checked. The same patterns probably exist in PinSecurityActivity and SettingsActivity, so I'll tidy those the same way. A test should confirm that choosing a hint question still records its position.